The test suite is hard to read in places. In MiniPlayerTest, one local list uses the fully qualified java.util.ArrayList type even though the file imports other java.util types normally. In another test, the wait-until helper is called through PhoneScreens, but the helper is probably meant to live in AppStart. The tests should use one consistent style and the shared helper, with no change in behaviour.

In MiniPlayerTest the playPause list is declared and built as java.util.ArrayList. It gathers the views that findViewsWithText finds under the "Play/Pause" content description, and the test clicks the first one. Nothing forces the full name. The file already imports java.util.List and CopyOnWriteArrayList, and the class name does not appear to clash with anything, so the fix is a plain import of java.util.ArrayList and the short name at that spot. I prefer this to declaring the variable as List, because it keeps the change to naming and does not touch the type.

The same cleanup is happening alongside in LiveButtonOneItemTest, where the waitUntil calls move from PhoneScreens to AppStart. MiniPlayerTest already calls AppStart.texts. I still need to check whether it calls PhoneScreens.waitUntil anywhere else, and whether PhoneScreens keeps that method or loses it. Nothing needs a new test. The existing test should simply still compile and pass, with the pause still delivered as ACTION_PAUSE.